Several local variables in the web view activity that handles image picking have meaningless single-letter names. One `s` holds a file path resolved from a content URI, and another holds a base64-encoded image. This makes the image-handoff code harder to read and review. The code should use descriptive names, with behaviour unchanged, in line with the same cleanup being done elsewhere in the app.

In WebViewActivity2, `getPathFromUri` reads the `MediaStore.Images.Media.DATA` column into a local called `s`, closes the cursor, and returns it. In the result handler, both the gallery branch (request code 100) and the camera branch (110) load a Bitmap, encode it with `ImageFileUtils.toBase64` into another `s`, log it, and pass it to `javascript:receiveImage('...')` on the web view. The name `s` says nothing about whether it holds a path or encoded image data. That matters most here, because the same class produces both kinds of string. I am renaming the first to `path` and the others to `base64`. I am not restructuring the code, for example by pulling the duplicated encode-log-load sequence into a helper, because the aim is a pure rename, like the parameter and local renames made elsewhere in this pass.

The risk is small. Each `s` is scoped to its own block, so renaming cannot collide with fields such as `photoFile` or `webViewRef`. I only need to make sure every use inside each block is updated, including the string concatenation. There is no new behaviour to test. A check that the project still compiles, and that picking or shooting a photo still calls `receiveImage`, is enough.